The file attributes map has method names that hide what they do. Analyzers such as the MP3 one need to store a label resource and a value under a key with a plain three-argument put, skipping null or empty strings. Readers should also be able to tell that the int is a title resource and the object is display text.

Right now the map stores a Pair of an int "score" and an Object per MetaKey. putIfNotEmpty drops null values and empty strings but keeps other values. getInt returns the pair's first element, or 0 when the key is absent, and getValue returns the second, or null. The MP3 analyzer passes R.string ids such as meta_key_version as that int and calls attributes.put(key, res, value). So the int is really a string resource for the label, and the names getInt and getValue mislead readers. putIfNotEmpty also does not match the name that callers use.

I'll rename putIfNotEmpty to put. It takes three arguments, so it does not clash with the inherited two-argument map put. I'll also rename getInt to getTitleRes and getValue to getText, and keep their bodies as they are. Other callers of the old names probably need updating, and that still needs a look. Tests should check that null and empty strings leave no entry while other values are stored. They should also check that getTitleRes gives 0 and getText gives null for absent keys.